Several test classes (AboutActTest, WarnEventActTest, TempGraphActTest) reach into HistoryTempActTest to borrow two helpers. One finds a worker thread that a screen has started. The other runs that thread's queued looper work while the main thread runs nothing. These tests depend on another test class for shared plumbing. Any change to HistoryTempActTest could break unrelated suites. The helpers should live with the other shared test utilities, so every screen test gets them from one common place. Each test should behave exactly as it does today.

Today HistoryTempActTest declares two static helpers. newThread takes a snapshot of live threads and returns the thread with a given name that was not in the snapshot. idle walks ShadowLooper.getAllLoopers() and idles only the looper whose thread is the given worker. Several other tests call them as HistoryTempActTest.newThread and HistoryTempActTest.idle. Those are the About feedback test with "FeedBack", the warn-event delete test with "WarnEvent" and the graph test with "tempGraph". That is a hidden coupling between test classes. AppStart already acts as the shared test toolbox: it has waitFor, click, open and a no-argument idle. That makes it the natural home.

I'll move both methods into AppStart unchanged and make them public. AppStart needs a java.util.Set import. It probably already has Looper, ShadowLooper and shadowOf available, since it imports ShadowLooper, but I should confirm that Looper and the static shadowOf import are there. The new idle(Thread) overloads the existing idle(), so callers that pass no argument still resolve to the main-thread version. HistoryTempActTest then drops its copies and its now-unused Looper and ShadowLooper imports. It keeps Set, which it still uses for the before snapshot.

The behaviour must stay identical. newThread still calls get() on the Optional, so a thread name that is missing still fails loudly. Idling stays scoped to the worker's looper only. No new test is needed. The existing tests for leaving a screen while its worker runs are the check. Each must still find its named worker and destroy the screen.